On the homework check details screen, several controls misbehave. For a submitted work, tapping the modify (marking) button does nothing, so a teacher cannot switch marking on or off from it. Tapping play before the work's details have finished loading crashes the screen. Playback can also crash when a recording ends just as the progress bar updates. Toggling marking before the page images exist can crash too. The modify button should toggle marking on a work. Each of the other cases should leave the screen running: an empty bar, or the usual demo-file message when there is no recording yet.

In the TYPE_WORK branch of setup, the comment button gets a click listener but the modify button does not. The toggle that flips isChecking, swaps the modify background to bi_d and calls setOptionEnable on every entry in mImageViews sits in the click handler's send_email case. So that logic exists, but the modify view never reaches it. The simplest fix is to register the activity as the modify button's listener and let R.id.modify fall through into the send_email case. The alternative is to copy the toggle into a separate case. I prefer the fall-through because it keeps a single copy of the toggle. I still need to check that the TYPE_COURSE part of that case does nothing unwanted when the modify id reaches it on a course screen. Probably modify is only wired up for works anyway.

The crashes come from three unguarded reads. The progress runnables compute (progress*100)/times on the UI thread. The existing comment claims times was checked non-zero before the runnable was posted. But the runnable reads the field later, and when playback finishes it can reset times to 0 in between, so the division throws ArithmeticException. Both places that post such a runnable need the same guard, showing 0 when times is 0. A local copy taken at posting time would not help, because the bar should reflect the reset.

The play branch casts resultMap.get("data") directly. resultMap is static and only set by a successful details request, so a tap before that request finishes, or after it fails, dereferences null. I make url_path null in that case. The existing check then shows the demo-file message instead of crashing. mImageViews can likewise still be null when marking is toggled, so the loop size becomes 0. The toggle still flips isChecking and the button background, and there are simply no images to enable yet.

Tests should pin down a few things. Tapping modify on a work toggles marking on the page images. Tapping play before details arrive shows the demo-file message and does not crash. A progress tick after playback ends leaves the bar at 0. The sibling detail activity gets a similar resultMap guard.